The NIP check made when a customer is chosen on the WZ document screen still reads the old NIP validation setting. The other editors now take their levels from the database configuration, where the VAT-payer control on save is a separate entry. This screen should follow the configured NIP check level too. It should skip, warn, or block as the other editors do.

Right now `getNipWarningLevel` returns a `NipValidationMode` read from `getSettings().getNipValidationMode()`. The customer selection code compares that value with `NO` and `WARNING`. With `WARNING`, `askQuestion` lets the user go on past an invalid NIP. Any mode other than `NO` or `WARNING` ends in an error. The external document editor now reads its VAT-payer control from `getConfig().getSync()` and compares it with `RiskLevel.YES`. So this screen is the odd one out, reading a setting the rest no longer uses. I switch the method and both comparisons to `RiskLevel` and read the value from `getConfig().getNetwork()`.

The name `getNetwork` is unclear for a NIP check level, so I still need to confirm it is the entry meant for this. Everything else stays as it is. An empty name skips the check. The exception path still falls back to `WARNING`, so an unreadable configuration lets the user confirm past a bad NIP. The rule that anything other than `NO` or `WARNING` blocks also stays. I should check whether other callers of `NipValidationMode` or `getNipValidationMode` remain elsewhere. A test should set each level (`NO`, `WARNING`, `YES`) with an invalid NIP. It should check the outcome in each case: no check, a question whose NO answer stops selection, and a hard stop. It should also make the configuration read throw and confirm the warning behaviour.